Sensitive-word filtering in the dialog misbehaves when a configured word contains characters that have special meaning in regular expressions, such as ".", "*", "(" or "?". Such words either fail to match, strip unrelated text, or crash the screen. Configured sensitive words should be matched exactly as written, in both the topic and the content, whether they are deleted or replaced with the user's text.

Today the activity splits the sensitive topic and content lists on commas into stArr and scArr, then loops over them calling replaceAll on the topic and content. When diaInfo.getType() is 2, it replaces with mg_et_th's text; in the other branch it replaces with an empty string. The comment above the split even says each element is read as a regular expression. A word like "a.b" therefore also matches "axb", an unbalanced "(" probably throws a PatternSyntaxException, and replacement text containing "$" or "\" is treated as a group reference or escape. Both the pattern and the replacement should be literal.

I could wrap each word in Pattern.quote and the replacement in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already replaces every literal occurrence and handles both sides. So I swap the four replaceAll calls for replace and update the comment to say literal text. One edge case is unchanged: splitting an empty list gives an element that is the empty string, and replace("", x) inserts x between every character. The type 2 branches are guarded by Utils.isEmpty checks, but I need to confirm what guards the deletion branch. Tests should check that "a.b" leaves "axb" alone, that "(" is removed without an exception, and that a replacement like "$1" is inserted exactly as typed.